Logging is scattered across several helpers: DebugLog is imported from different packages, and events go through AppState.analytics().logEvent, AppState.getInstance().log/addLog, or BaseUtils. The template adapter should use the shared base-library DebugLog and the common AppState logger like the rest of the app, so logging stays consistent.

TemplateAdapter currently imports DebugLog from app.util.log and, on a template click, records "[Edit Menu Template] Template N" through AppState.analytics().logEvent. Other classes reach the same kind of logging through AppState.getInstance().log, AppState.getInstance().addLog, BaseUtils.getInstance().log, and DebugLog classes in several different packages. I want one entry point per purpose. DebugLog should come from midatix.github.com.base_libs.Utils, and event lines should go through AppState.getLogger().log. The simplest step is to switch the import and that one call in this file. I will keep the message text, the 1-based position, the tag set before the call, and the call order before clickListener.onClickPosition exactly as they are.

The same switch is needed in IconAdapter, BillingManager2, CollageHomeActivity and RemoteConfig. There, BaseUtils.appContext becomes AppState.context and AppState.scale becomes AppState.density. Other files probably still use the old helpers, so I should search for leftover imports and calls. A test should check that clicking a template logs the same string through getLogger and still calls the listener with the right position.